The flight details screen leaks and misbehaves when a user opens it, goes back, and opens it again. Observers and the back-press handler are tied to the hosting activity, so they outlive the fragment's view. Each new visit stacks up more observers, which leads to repeated error toasts and stale UI updates against a destroyed view. Every visit should behave like the first.

Right now fetchFlight observes viewModel.timetableData and viewModel.errorMessage with requireActivity() as the lifecycle owner. onBackPressedCallback is also registered on the activity's dispatcher with no owner. The activity stays alive while the fragment's view is torn down and recreated through mNavController, so each registration survives. That produces duplicate Toasts for one errorMsg, updateFlightApiDetails calls aimed at a dead view, and a back callback that may still fire after the fragment is gone. The fix is to scope all three to viewLifecycleOwner. The back callback is then removed automatically when the view is destroyed, and the observers stop with it.

fetchFlight may be called more than once for the same view, for example on a retry. So before observing I clear any observers this viewLifecycleOwner already has on each LiveData. Otherwise the same view would still stack duplicates. removeObservers with the owner only drops that owner's observers, not anyone else's. A test should navigate in and out several times, then trigger one error and check that exactly one toast appears and the back press is handled once.